In the Google login failure path, the full "GoogleLogin Failed. Reason : …" text is built twice, once for the log and once for the Unity callback. The two copies could drift apart. The logged message and the message Unity receives should come from one source and always match.

When the sign-in task fails, the handler picks a reason. That is the exception's message, or "Unknown error" when getException() is null. It then builds the "GoogleLogin Failed. Reason : " prefix plus that reason in two places: once in the Log.e call and once as the argument to unityCallback.onGoogleLogin(false, …, ""). Nothing is broken today, but the local called errorMsg actually holds only the reason, which is misleading. Any change to the wording would also have to be made twice.

I'll rename the raw value to reason and build the full text once into errorMsg. That single string goes to both Log.e and the callback. The success branch and finish() stay as they are. The fallback still applies when there is no exception. getMessage() can also return null, and that would still concatenate as "null", just as it does now. A test should check that a failed task logs exactly the string passed to onGoogleLogin with false and an empty token, for both a null and a non-null exception.